The analytics tracker calls the analytics library through single-letter names such as `tracker.a(title)` and `HitBuilders.a_2()`. Nobody can tell what these calls do. The screen-view and event tracking calls should use the library's real, readable API with the same tracking behaviour. This lets the code be maintained and compiled against the published library.

Right now the screen-view method sets the title through `tracker.a(title)` and sends `new HitBuilders.c().a()`. Both event methods chain `HitBuilders.a_2().a(category).b(action).c(label).a(val).a()`. It is unclear which builder or setter each letter means. In the event chain, `a` is used for category, for value and for the final build, so the meaning depends only on the arguments. The surrounding OkHttp and Picasso code is moving to real names in the same pass, so analytics should match. The readable forms are `setScreenName`, `ScreenViewBuilder().build()`, and `EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue` and `build`.

I keep the null guards and the true/false returns exactly as they are. Both event methods currently send the same chain, so both get the identical readable chain. Any other callers of the lettered API elsewhere probably still need a look. A test should check that a screen view carries the given title, and that an event carries category, action, label and value.